The recharge list screen is written inline inside the `DateFormatter` object, which is a date-formatting holder and not a UI module. It duplicates the packages screen's list-plus-checkout-sheet body. Move the recharge list body into the recharge feature, next to how packages is handled, without changing on-screen behaviour.

`rechargeContent` builds the whole screen body itself. It keeps `uiState.cart` and runs a `LaunchedEffect` keyed on it that shows or hides `sheetState`. It lays out a `Column` with a `CircularProgressIndicator` while `isLoading` is true, and a `LazyColumn` over `recharges`, falling back to an empty list when that is null. When a cart exists, it opens a `ModalBottomSheet` whose dismiss sends `OnClearCheckoutCart(cart)`. The packages body in `ComposableWidgets` is being moved out into `app.packages.PackagesListContent` in the same way.

I'll reduce `rechargeContent` to a thin delegate to `recharge.RechargeListContent(onEvent, uiState, sheetState, composer)`. That keeps the static entry point for existing callers while the body lives with the recharge feature. The new composable has to keep the same behaviour:
- the sheet is shown and hidden from cart changes,
- the loader appears only while loading,
- a null list renders as empty,
- dismissing the sheet clears the cart.

Tests should check those four points.